The live swipe row holder is out of step with the reworked video holder base. The base now takes the renamed live-swipe UI data type. It exposes the video view through a getter method and reports errors and completion with a video item config rather than a video event. As a result, this holder no longer matches the base. Align it so the row builds again and keeps playing, erroring and completing video the way it does today.

Right now LiveSwipeViewHolder extends BaseVideoItemHolder with LiveSwipeUiData. It overrides videoView as a property pointing at vBinding.vSwipe. It handles onErrorVideo and onVideoCompleted with a VideoEvent and forwards both to VideoEventHelper. Sibling holders are moving to a common shape: getVideoView() as a method, onErrorVideo/onVideoCompleted taking a VideoItemConfig, and UI data types renamed, such as SearchBarUiData and SrchwdrlUiData. So this holder's overrides probably no longer line up with the base signatures. I keep the behaviour identical: the same swipe view is returned, the same helper calls happen, and onDataChanged still feeds data.dataList to setData. I only switch the generic type to TSsgLiveSwipe01UiData and adjust the signatures.

The search holders simply drop their video overrides. This row actually plays video through its swipe list, though, so I keep the explicit VideoEventHelper delegation. I still need to check that TSsgLiveSwipe01UiData exposes dataList with the element type vSwipe.setData expects. I also need to check that the VideoEventHelper overloads accept VideoItemConfig. A test should confirm that getVideoView returns vSwipe. It should also confirm that error and completion callbacks reach VideoEventHelper with this holder and the passed config.